The split-order screens cannot get their view models through Hilt. The main split screen and its order and table pickers need to be injectable so they open correctly. The pay action should also report the chosen option (nothing, the whole order, or a part) through a single event the screen already listens to.

SplitOrderViewModel has a plain constructor with no @Inject and no @HiltViewModel, so Hilt cannot build it. SelectOrderToSplitViewModel and SelectTableToSplitViewModel already have @Inject constructors and import HiltViewModel, but they lack the annotation. I could write a ViewModel factory for the split screen instead. The neighbouring classes are already set up for Hilt, though, so I will annotate all three. That means Hilt must be able to supply every constructor dependency. The split pickers' interfaces (OrderListUseCase3, SearchOrderToSplitInteract, GetAllTableToSplitInteract, GetTablesUseCase) need bindings. AddOrderItemUseCase's lateinit fields also need @Inject, because nothing sets them today. Any other unbound dependency still needs a look.

The view model also holds two events for the same thing. One is pendingAction, typed Any. The other is payEvent, typed PayOption, and SharedClickListener case 23 posts to it. The fragment probably observes only one of them. I will drop payEvent and document pendingAction as the pay outcome, then point the click handler at it. Because pendingAction is typed Any, PayOption values still fit. A test should check that the Hilt graph builds. It should also check that paying 0.0 posts PayEmpty, paying exactly the total posts PayAll, and any other amount posts PayOk on pendingAction.